The static inflate factories on our data-binding base classes begin with a call into lambdaonError0comamazonawsivsbroadcastCameraSource2.read(), a helper whose name says nothing about its purpose. Each factory should instead make that up-front call through the standard androidx data-binding API, so the bindings are readable and maintainable.

Every binding base class here, including ListItemPolicyRightCheckBoxBinding, has a static factory that first calls lambdaonError0comamazonawsivsbroadcastCameraSource2.read() and then hands off to NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer with the layout id, parent, an attach flag and a null component. The call's return value is discarded. What that helper does is unclear from its name, though in this position it appears to fetch the default binding component. The standard call for that is DataBindingUtil.getDefaultComponent(), so I'll use it and drop the opaque import. I'd still confirm the helper does nothing beyond that before removing the reference.

The inflate call itself stays as it is. That covers the layout id, the attach flag (false here, true for ChatItemBinding and VoteStartBubbleBinding), and the null component passed through. The same substitution is needed in every sibling binding, including the InviteMsgInfo factory that takes no parent. A test should inflate a few of these bindings and check that the returned type and root attachment are unchanged.